Two callback methods have misleading names. The config callback's failure hook is misspelled `onFailder`, and the video adapter's like-button callback is named `onClickListener`, which reads like the Android listener type. Rename both so their purpose is clear, with no change in behaviour.

Today `ConfigCallBack` declares `onFailder()`. `VideoUtils` calls it both when the result carries no config and when the request errors. In the activity, the anonymous callback overrides it to fall back to setting the adapter and scrolling to `itemIndex`. Separately, the adapter's click interface declares `onClickListener(int, boolean, CheckBox, TextView)`. Its doc comment says it is the like action, and the `zan` checkbox's click handler calls it. That name collides conceptually with `View.OnClickListener`, so I'd rename it `onLikeClick` and fix the typo to `onFailure`.

These are interface methods, so every declaration, implementation and call site has to move together or the build breaks. That means the interface, `VideoUtils`, this activity's override and the adapter's call. Other implementers of either interface probably exist elsewhere and still need a search. There is no logic change. The likeMap bookkeeping and the fallback scroll stay identical. The build compiling is the main check, plus a quick test that a failed config fetch still sets the adapter.